On the My Page screen, tapping the store basket or store order entry more than once registers another listener for the result each time, so one response can open the web view several times. The debug label in the corner also shows the build type, when testers need to see which server the build points at. Each tap should open exactly one web view, and non-production server builds should be labelled with the server name.

At present, each tap on the basket or order entry calls getStoreBasketApi or getStoreOrderApi and then calls observe(this) on storeBasket or storeOrder. Each call passes a new lambda, so LiveData probably keeps every one of them. After a few taps, a single response runs moveWebView once per registered lambda and stacks duplicate web views. The plain fix would be to move both observe calls into init or onCreate. I would rather keep each observer next to the request that feeds it, so I only register when hasObservers() returns false. The first tap then attaches the observer and later taps just fire the request. One caveat is that hasObservers counts observers from any owner. If something else ever observes these LiveData instances, this screen would silently skip its own registration, so that needs a look.

The build label in setBuildTypeText compares BuildConfig.BUILD_TYPE against "REAL" and displays it. The value that matters is the server type, so both the check and the text switch to BuildConfig.SERVER_TYPE. The Gradle config has to define that field for every variant. CardPaymentActivity, CardPasswordActivity and GuidePermissionActivity make the same switch, so all labels stay consistent.

The footer parameter in commonData is now named footerPosition, so the call in init passes footerPosition = 3 in place of bottomBarStatus. A test should tap basket and order repeatedly and check that each response triggers exactly one moveWebView. It should also check that the label is hidden when SERVER_TYPE is "REAL" and shows the server name otherwise.